Resource references across the app's Kotlin sources are hard to read. Instead of the usual R.id, R.layout, R.string and R.drawable, files import each nested class of com.valvovel.losebellyfat.R under an opaque alias such as ResIdsG, ResIdsH or ResIdsM. A reader cannot tell whether ResIdsG.kgToggle is a view id or a string without checking the imports. The aliases also differ from what Android tooling and other developers expect. All resource access, in the weight step fragment, dialogs, the timer activity and elsewhere, should use the plain R-qualified form. Behaviour must stay exactly the same.

Right now the weight step fragment imports R.id, R.layout and R.string from com.valvovel.losebellyfat under the aliases ResIdsG, ResIdsH and ResIdsM. It uses them for its layout in the Fragment constructor, for the kgToggle, lbToggle and stToggle ids, and for the kgCaption and lbCaption strings. The aliases are only Kotlin import renames, so each reference already resolves to the same int constant. Nothing is broken. The problem is that the names say nothing about what kind of resource they point to.

I'll replace the aliased imports with a single import of com.valvovel.losebellyfat.R and spell every reference as R.id.x, R.layout.x or R.string.x. I could import each nested class without an alias and write id.kgToggle, but bare id and string read poorly and clash with common local names. Plain R.* is the Android convention, and lint and IDE navigation handle it well. The same pattern appears in HeightDialog, FilterDialog, GenderStepFragment and ActivityTimer. ActivityTimer also has ResIdsF for drawables. So I'll apply the same rewrite across the project, including files I'm not opening first, and search for any remaining ResIds prefix afterwards.

There are a few things to watch. The when branches on toggle.id compare against the same constants, so the unit-toggle dispatch keeps working. If a file defines its own local R or imports a library R, the new import could clash or shadow it. I'll check for that with a compile. I'll also check whether any file aliases a nested class I haven't listed, such as R.color or R.dimen. Those would need the same treatment, or the build fails once the import changes. The ST branch doesn't set a string from a resource here, so it only needs the toggle id change.

No behaviour changes, so new tests add little. A clean build is the main check. The existing UI or instrumentation tests that switch between KG, LB and ST should still pick the right toggle and caption. They should also keep the 30–200 and 65–400 ruler bounds, since only the reference spelling changes.